The delete-device dialog, like the app's other dialogs, takes its click listener only through its constructor, so it has no argument-free constructor. When the system recreates it, for example after a rotation or process restore, it probably crashes. The dialog should survive recreation without crashing.

DeleteDeviceDialog requires an OnButtonClickListener in its constructor. Its back and cancel buttons dismiss the dialog and call close(), and the delete button dismisses and calls delete(). A DialogFragment subclass like this is probably re-instantiated by the FragmentManager through an empty constructor, which this class lacks. So restoring it likely throws. A fuller fix would move the callback to a setter, the fragment-result API or a FragmentFactory. That means reworking every caller and every sibling dialog (TempSelectDialog, SkipLoginDialog, WifiConnectDialog and the others share the same pattern), so I am choosing the minimal route instead. I will give the listener a null default. Kotlin then emits a no-arg constructor. Every callback call becomes a safe call.

One edge case remains. After recreation the listener is null, so tapping delete only dismisses the dialog, and the caller never learns of it. Reconnecting the callback still needs a separate look. Existing callers that pass a listener keep the same close-versus-delete routing. A test should instantiate the dialog with no arguments, tap each button, and check that it dismisses without throwing. A second test should check that a supplied listener still receives close() for back and cancel and delete() for delete.